The validation of JVM options in SOAaaSUtil breaks on ordinary input. A lone "-" or a short option such as "-Xs" throws an exception instead of being judged. A heap value without a unit loses its last digit. Kilobyte and megabyte values are converted to the wrong magnitudes, "g" is not understood, and a non-numeric size throws. An -Xms that is zero or larger than -Xmx is never rejected. Heap options should be read the way the JVM reads them: bytes, k, m or g, compared in one consistent unit. Malformed or inconsistent options should simply be reported as invalid.

Right now the loop reads `parameter.charAt(1)` as soon as the first character is '-', so an argument that is just "-" throws StringIndexOutOfBounds. It also calls `parameter.substring(0,4)` for every -X/-D/-c/-s option, so anything shorter than four characters, like "-Xs" or "-c", throws too. The size parsing always cuts off the last character before `Integer.parseInt`, which makes "-Xms512" come out as 51. The scaling is also wrong: k is divided by 1024*1024 and m by 1024, so neither ends up in a unit the two values can be compared in. A g suffix gets no scaling at all, and a non-numeric value escapes as NumberFormatException. The -Xms rejection test is `minHeapSize <= 0 && minHeapSize > maxHeapSize`, which can never be true.

I'm guarding the second-character check with a length test and switching to `startsWith("-Xms")` / `startsWith("-Xmx")`, which can't throw on short strings. The -Xms and -Xmx branches share their parsing, so I'm putting it in one private helper that returns megabytes. If the last character is a digit, the whole string is bytes and is divided by 1024*1024, parsed as a long so real byte counts fit. With k it divides by 1024, with m it keeps the value, and otherwise it multiplies by 1024 for g. An empty string or a NumberFormatException gives -1, which the existing `<= 0` checks already treat as invalid. That keeps bad input from throwing without needing a separate error path. Small sizes like "100k" or "500000" round down to 0 MB and get rejected. That seems acceptable for a heap setting, but it is worth knowing.

I'm fixing the -Xms condition to be `minHeapSize <= 0 || (maxHeapSize > 0 && minHeapSize > maxHeapSize)`. The `maxHeapSize > 0` guard is there because -Xms usually comes before -Xmx, when the max is probably still at its initial value. Comparing against that value would reject every valid pair. The -Xmx branch already checks `maxHeapSize <= 0 || maxHeapSize < minHeapSize`, and that now works because both values are in MB. Callers that build or display these options may assume the old units, so that still needs a look.

Tests should cover the following. "-" and "-Xs" return a result without throwing. "-Xms512m -Xmx2g" is valid, and so are "-Xms1024k" and a byte value like "-Xms536870912". "-Xms2g -Xmx512m" is invalid. "-Xms0m" and "-Xmsabc" are invalid. Upper- and lower-case units behave the same, and ordinary -D and -X options other than the heap flags stay valid.